From the family management page, a user who has been given an invitation code needs to be able to join that family. Today that path is not covered end to end: tapping "join family" should open the join-by-code page, and entering a valid code there and confirming should add the user to the inviting family. The page should then close with an "updated" result so the management page refreshes. This matters because invitation codes are the main way a second person joins someone else's home. The whole flow also needs an app-level test.

The app-level test class already has helpers for signing up a user, creating a home, reading a home's member list and idling the main looper. Its tests cover creating, managing and leaving homes, but none covers joining another home by invitation code. The join-by-code page itself needs a view model that joins the family the code leads to and reports the outcome. The page should obtain that view model from the activity's ViewModelProvider, so it survives re-creation. It should deliver the result through a SingleLiveEvent, so a rotated page does not act on the same join result twice.

I could have the page call the repository directly and handle the callback inline. Routing it through a ViewModel is better, because an in-flight join can otherwise finish after the page is re-created and its result is lost or delivered twice. The repository's addFamilyByCode already accepts an observer, so the view model just forwards the context, the code and its event. The page then observes that event and, on success, sets FamilyManageActivity.RESULT_UPDATE and finishes. I still need to check that the page's wiring uses these pieces and that FamilyManageActivity.onJoinFamily starts JoinFamilyActivity.

For the test, the host signs up and creates "Villa", then asks the member use case for an invitation message. The code is read back as the last entry in LocalCloud's invitations. A second user signs up and creates "Flat", so they already have a home of their own; the join must add them to Villa rather than replace anything. The join page probably does something on a short delay after opening, so the test advances the looper by two seconds before typing into edt_invite_code.

The test pins down three things. The management page's join action starts JoinFamilyActivity. Entering the code and clicking iv_invite_confirm leaves the join page with RESULT_UPDATE. Villa then has exactly two members. An invalid code is worth a later test, but this one covers the happy path through the real local cloud.